Null checks and mutable int holders in this activity, and in the other activities and listeners, go through two home-grown helper packages instead of the Kotlin runtime that the app already ships. The duplicates make failures inconsistent and add classes to maintain. Please move all of these call sites onto the standard Kotlin runtime helpers, so that a null parameter, a null platform return or an uninitialised property fails the same way everywhere. Observable behaviour should not change: the marketing-consent request should still send kind_sms, kind_email and kind_push as 0 or 1.

Today `onClick` in this activity guards its `view` argument with `NullChecks.checkParameterNotNull("p0", view)` from a `runtime` package. When the confirm button is tapped, it fills three `IntHolder` objects through `.value`. Each is 1 if its box is checked and 0 otherwise, and sms and email are forced to 0 when no box is checked. It puts the three values into the map sent to `updateMemberInfo` and passes the same holders to `AgreeMarketingCallback`. Sibling classes do the same through a second copy in a `checks` package, which also provides `throwUninitializedProperty`. The Kotlin runtime already has `Intrinsics` and `Ref.IntRef` for exactly these jobs, so I am switching to those and not merging the two local packages into one. Merging would still leave a second copy beside the stdlib.

The main hazard is argument order. The old helpers take the name first and the value second, and `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. For a `View` a wrong order fails to compile. For a `String` parameter such as `fileName`, or an expression like the `getString` result, a mechanical rename with the arguments left in place probably compiles and silently checks the wrong thing, so I have to swap each call by hand. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler still needs to see that the branch ends. `IntRef.element` starts at 0 like the old holder's field probably did, so the branch logic is unchanged.

`AgreeMarketingCallback` receives these holders, so its constructor and field types probably need to change to `IntRef` along with any `.value` reads inside it. I also need to find any remaining imports of the two local packages before removing them. Tests should confirm that a null `view` to `onClick` throws a failure naming "p0", that the map carries the expected 0/1 values for each checkbox combination, and that the callback sees the same values that were sent.